In the screenings and vaccinations history, a member can see the list of submitted health actions but cannot open any of them. Selecting a row should open a screen that shows that submitted action's name, the day it was submitted and its points. If that action can no longer be found among the submitted ones, or the load fails, the screen should say so.

The new detail activity takes its event bus, presenter and router from the activity component, just as SNVHistoryActivity already does. So ActivityComponent needs an inject overload for SNVHistoryDetailActivity. Without one, injectComponent has nothing to call and the fields stay null. The presenter must read the same source the history reads. That means a HealthActionRepository built on the screenings service (ScreeningApi from the retrofit provider), together with the profile repository, the logger, the profile store and the event bus. The bus also matters because the repository probably announces loads as RecordsLoaded events on it. Wrapping that repository in HistoryDetailPresenterImpl with a MainThreadRunner means the view updates run through the runner. The router only finishes the activity to return to the history.

I could reuse an existing history presenter, but the detail needs its own matching rule. It picks a record of the intent's event type that has a submittedOn day; the loop keeps the last one that matches. It reports not found when there is no such record, or when the load carries a nonzero messageId. It also ignores events from other providers, and events that arrive after the view has been destroyed. Other parts are probably still needed and should be checked: the layout, the manifest entry, and the history row that starts this screen with EXTRA_EVENT_TYPE_KEY. A test should fix three outcomes: an unsubmitted record of the matching type gives not found, a submitted one is shown, and a failed load gives not found.